When the jump rope goes out of range in the middle of a session, things go wrong. The jumps the app had already counted are missing from the session's stored jump-rope records. The "rope disconnected" notification may never reach the user on recent Android versions. After the rope screen is closed, its timers keep running. What's wanted: jumps counted before a disconnect end up in the records for that session. The user reliably sees the disconnect notification. Closing the screen stops everything it scheduled. Lost workouts, silent failures and background work left behind by a closed screen all erode trust in the app.

In `RopeMeasureFragment`, the link-lost branch calls `sendDisconnectedNotification()` and then `resetLastEvent()`. The reset makes the first read after reconnecting set only the baseline, so a restarted rope counter isn't counted as jumps. That part is correct. What I need to check is what happens to jumps read since the last save. As far as I can tell, nothing writes them before the reset, so they probably never reach `JumpingRopeData` for the session. The fix is to call `saveJumpRopeData()` just before `resetLastEvent()`, so the counted jumps are stored while they are still known.

I could instead save on every read. That would change how often records are written during normal jumping, which is a bigger behavioural change than this bug calls for. Saving at the moment the baseline is about to be discarded is the narrow fix. One edge case: if nothing new was read since the last save, the extra save should add nothing to the session total. I still need to look at how `saveJumpRopeData` handles a zero delta.

The notification builder is created with only a context, so it has no channel. On Android O and later a notification without a channel isn't shown. I'll pass `Constant.NOTIF_CHANNEL_ID`. That channel must actually be registered with the `NotificationManager`, probably at app start, and I still need to confirm that.

`onDestroy` already stops battery polling and heart-rate monitoring, disconnects, and cancels the heart-rate chart timer. It leaves several things running:
- the save `timer`
- the elapsed-time updates
- auto-pause and auto-end
- the `TwinkleCircleRunnable` posted on `handler`

After the activity finishes, these keep firing against a dead screen and keep a `Timer-` thread alive. I'll cancel the timer, call `stopTimerUpdate()`, `cancelAutoPause()` and `cancelAutoEnd()`, and remove the runnable's callbacks. If any of those helpers assumes a started session, it could misbehave when the screen closes without one, so each needs a quick check.

In `MeasureJobTest`, `ropeSessionCountsJumpsOfTheRope` already does the setup of enabling Bluetooth, saving the device, marking it active, binding the service, picking the rope tile and waiting for the rope to subscribe. The new scenario needs exactly the same setup, so I'll move it into a shared helper that returns the measure activity.

The new test will:
- record the set of threads alive before it starts
- start a session, wait for the rope to be cleared, and jump until the counter shows "20"
- drop the link and wait for a notification whose text is `jump_rope_disconnect`
- assert that the notification's channel exists, which pins down the channel fix
- press stop and sum the stored jump records for the latest rope session, expecting 20
- destroy the activity and wait until no new thread named `Timer-` remains

The thread check is a bit indirect, but it covers exactly what a leaked `java.util.Timer` leaves behind.